The pay views in the mpay UI extend a base class called `w` and read their text from a strings holder called `c`. The start view is called `ae`, and an intent helper is called `g`. None of these names says what the class does, which makes the payment screens hard to follow. Give them descriptive names and change nothing else.

Right now `an`, `ai`, `as`, `aq` and the start view `ae` all extend `w`. `an`, `ai` and `ae` read messages such as `ar.M` through `com.unionpay.mpay.languages.c`. For instance, `an` clears `j_3` on success, shows `c.ar.M`, and then passes `result.b` to `f.g`. The class names carry no meaning, so a reader cannot tell that `w` is the common pay-view base or that `c` holds the localized strings. I plan to rename `w` to `BasePayView`, `c` to `Strings`, `ae` to `PayStartView` and `utils.g` to `OrderIntentReader`. I am renaming the classes themselves. Wrapping or aliasing them would leave both names alive.

This should change no behaviour. Each reference is simply swapped, and the control flow stays the same. Every subclass and every `languages.c.ar` reference has to move in the same step, including the files not listed here, or the build will fail. The synthetic `access$` methods in the start view need their parameter type changed as well. I should also check that nothing in the project looks these classes up by string name, since a rename would break that. The test is that the project compiles and that the success path still shows `Strings.ar.M` and forwards `result.b` as it does now.